In the `getView` adapter method of `GiftController`, the local `ViewHolder` variable is misspelled as `viewhodler`. This makes the code harder to read and search. It should be spelled correctly, with no change in behaviour, as part of a wider cleanup of confusing local names.

Inside the anonymous adapter in `GiftController`, `getView` follows the usual holder pattern. When `convertView` is null it inflates `ns_live_pop_chat_to_item1`. It fills a `ViewHolder` with the `text1` label and the `image` icon, then stores the holder as the view's tag. Otherwise it reuses the view and reads the holder back from the tag. It then sets the label to `counts[position]` and hides the icon. The variable name `viewhodler` is a typo that shows up in every one of those steps. I'm renaming it to `viewHolder` everywhere it appears, and nothing else changes.

The variable is local to this method, so the rename can't affect callers or other adapters. The layout, the view IDs, the tag handling and the text and visibility logic all stay exactly as they are. This goes with similar renames elsewhere: `nikeName` becomes `micNickname` in `AnchorUserCardDialog`, and `selectImageUrls` becomes `selectImageNames`. There's no new behaviour to test. A successful compile and the spinner items still showing the counts are enough.